The content lambdas for the soap calculator screens are typed against the unclearly named single-method interfaces s6.e_2, s6.a_2 and s6.c_2. Plain Kotlin and Java code cannot pass its own lambdas or callbacks to these classes, and the names say nothing about arity. SoapCalculateScreen and its sibling content classes should be typed with the standard Kotlin function types of the same arity. Behaviour must stay exactly the same: the same composer calls in the same order, the same remembered actions, and the same argument order to every composable. The aim is that readers and other callers can work with these types directly.

SoapCalculateScreen takes an activity and a variant and implements s6.e_2. Its KDoc says p1 must be an androidx.compose.runtime.s_2 and p2 a Number, so s6.e_2 is probably a two-argument callable with an untyped return. Inside the body, each remembered value is read back from the composer slot table with composer.J() and cast to s6.e_2 or s6.a_2 before use. The effect built from androidx.compose.runtime.z1_2 is cast to s6.e_2 and passed to androidx.compose.runtime.b_2.d. The state callback from w1_2 and the ActivityAction instances numbered 2 to 11 are cast to s6.a_2 and handed to GateScreen or to the later composable. s6.a_2 is used as a zero-argument action, and s6.c_2 elsewhere as a one-argument one.

The trouble is those names. They carry no meaning, and code outside this small set of classes cannot satisfy them without implementing an unfamiliar interface. Kotlin already has Function0, Function1 and Function2. I will move this class to Function2<Any?, Any?, Any?> as its supertype and change every slot cast to Function0<Any?> or Function2<Any?, Any?, Any?> to match the arity. The sibling Java classes, including WeightDisplayContent, ResultContentLambda, MyRecipesContent, ButtonRowContent, TutorialContent and WeightInputContent, change in the same pass. There the raw Function0, Function1 and Function2 types come in through kotlin.jvm.functions imports, and fields and constructor parameters are retyped as well.

I could keep s6.* and make it extend the standard types, or add typealiases. That would leave two names for one concept and keep the unclear one in every signature, so I will replace it outright. I will use Any? type arguments on the Kotlin side because the existing invoke already takes untyped parameters and checks them at runtime. Narrowing the generics would change the override signature and could break callers that pass the composer through Any.

The casts matter most. Each one assumes the value stored in the slot really is the new type. The objects being stored are ActivityAction, SetFlagAction, ResultFinishAction, TutorialNavAction, SharedLambda, and the z1_2 and w1_2 instances. All of them have to implement Function0 or Function2 too, or the first composition throws a ClassCastException at runtime rather than failing at compile time. That still needs checking across the other files. The same goes for the receiving signatures: GateScreen, androidx.compose.runtime.b_2.d, q0.t5_2.b and NavigationMenu must accept the standard types. Otherwise the code will not compile, which at least is easy to notice.

Nothing else should move. The slot keys passed to a1.c_2.z stay the same. Each composer.U keeps its matching p(false), and the action arguments keep their order of 6 through 11, then 2 and 3, as the existing comment warns. The three outcomes of checkResult (null, false and the rest) keep their branches. I am only touching type names, so the control flow and the call sequence stay as they are.

A compile of the whole module is the first check, because any remaining reference to s6.e_2, s6.a_2 or s6.c_2 will surface there. Beyond that, a test should compose SoapCalculateScreen for each checkResult outcome and confirm nothing throws on cast. It should also click through the gate and the later screen to confirm that each button still triggers the ActivityAction with the expected index, so the 6 to 11, 2, 3 ordering is pinned down. A similar smoke test over the tutorial, result and recipe content classes would catch any stored object that was missed.